Two reader tests are flaky. One waits for a bookmark to be marked as sent after its report goes out, and the other waits the same way for an underline. The upload's answer writes the "sent" flag to the database on another thread. The test's query keeps getting the stale row that greenDAO cached earlier, so the wait can time out even after the write has happened. Both checks need to see the current stored state so they pass reliably.

The bookmark test polls `KooReaderApplication.getMyBookMarkOrderTime("11").get(0).getUpSerSuccess() == 0` inside `await`, and the underline test polls `getMyLinesByChapter("42", "0").get(0).isUpSerSuccess()` the same way. Both entities were probably loaded and cached by the DAO session when they were first created. The server response updates the row on its own thread, probably through a separate entity instance or a direct update. The identity-scoped cache then keeps handing back the old object with the old flag, so re-querying doesn't help. The fix is to call `getKooReaderDaoSession().clear()` before every poll, which makes each query rebuild the entity from the row.

I'm putting the clear in a small static helper that returns true and chaining it with `&&` in the lambda. That way it runs on every iteration of the existing `await` loop, and `await`'s signature and the production code stay untouched. I considered doing a single clear before `await`, but that isn't enough, because the write can land after it. I'm keeping the fix test-side because the production reader only needs the flag on later uploads, and the stale-read timing mainly bites these assertions. Clearing the whole session is broad, but in a test that only reads afterwards it is harmless. The two assertions should still pin down that the stored flag flips once the report is answered.